Before Remote Config has fetched anything, such as on a fresh install or offline, the app has no sensible values to fall back on. The "for you" config is empty or unparseable, and the ad-feed switches in the story detail are unset. Every screen test has to seed these defaults by hand and clear them afterwards. The app itself should carry working defaults so both the app and the tests behave correctly without that setup.

Several Robolectric tests need the same ritual before they launch MainActivity and PrincipalActivity. This file's `BusRegistrationTest` does it, and so do the CRM, push-GPS and user-mail tests. They call `FirebaseRemoteConfig.getInstance().setDefaultsAsync` with a `for_you_config` of `{"android":{"data":[]}}` and reset it to an empty map at the end. That means the app probably cannot cope with a missing value for that key. A real user on a first launch without network would hit the same gap. Copying the seed into more tests only hides that. The better fix is for the app to register its own Remote Config defaults at startup, with an empty for-you list and the outside ad feeds off.

Once the app does that, the per-test seeding and resetting are redundant, and so are the `FirebaseRemoteConfig` and `Collections` imports in this file. Clearing the defaults to an empty map at the end of a test would now wrongly wipe the app's own values, so that line has to go too. The exact wiring of the defaults still needs a look. A new test should pin the behaviour down: with `Consts.isAdActive` on and only the defaults in place, the detail story list contains no Taboola or IdealMedya rows and the related stories still render. The test restores the ad flag afterwards.